The share helpers in WuliaoShareUtil are named after whether they carry a bitmap (shareWithBitmap, shareWithoutBitmapList, shareMedia and so on). Nothing in those names says which social destination each one is for, so callers can easily wire a button to the wrong one. Rename them after their destinations.

Right now ShareToFriendListener calls shareWithoutBitmapList with the item, the shareHelper and itself as tag, then dismisses the dialog. That helper checks for a null target, requests the share URL from the ShareUrlManager singleton and sets an ImageListShareCallback. The behaviour is fine. The problem is that none of the five helpers names its platform, which is how the listeners actually use them. The mapping I'm applying is shareWithBitmap to shareToWeixin, shareWithBitmapByUrl to shareToWeixinCircle, shareWithoutBitmap to shareToQq, shareWithoutBitmapList to shareToQzone, and shareMedia to shareToWeibo.

I'm only renaming, not adding wrapper methods. The method bodies and callbacks stay as they are, so behaviour doesn't change. Every caller has to move in the same step: the popup listeners and the First through Fifth action listeners. Their comments that name the old methods need updating too. A quick compile and a tap on each share button should confirm the ImageListShareCallback path still runs for this listener.